UpdateServiceImpl no longer builds against the rest of the project. Its update checks, forceCheckUpdate and forceCheckNewUpdate, chain calls on Observable through single-letter methods (a, b, c) whose meaning is unclear. They do not match the standard RxJava 2 operators that RxUtils now exposes. isApkDownloaded also refers to an APK update info class that has moved to the update bean package under a new name. The service should compile and read clearly against the standard RxJava API and the current update classes. Its behaviour must not change: fallback on network errors, the rule that an app update wins over a patch, and the downloaded-APK check.

Today both force-check methods start from a NetworkHelper fetch and apply the scheduler transformer from RxUtils through a method called a. They recover from errors with onErrorResumeNext, returning a fresh empty summary. Then they pass the result through a method called b, which takes a Function returning an ObservableSource. Inside that function they adjust the app and patch managers' version info and wrap the result again with Observable.c. None of a, b or c reads as anything meaningful. RxUtils now returns a real ObservableTransformer from ioToMain, and UpdateManager already calls compose and subscribe, so this file is the one still written against names that no longer line up.

Mapping the calls is mostly a matter of the argument types. An ObservableTransformer can only go into compose. A Function from a value to an ObservableSource is the flatMap shape. A single value wrapped into an Observable is just. I considered concatMap or switchMap for b. The upstream is a single fetch that emits one summary, though, so they would behave the same here, and flatMap is the plain reading. I also considered collapsing the flatMap to map, since the function always returns just of its input. I'm leaving that for now so the shape and the side effects stay exactly as they are.

The order of operators matters and must stay the same. compose comes first, so observeOn puts the rest on the main thread, and the updateVersionInfo calls on UpdateManager keep running there. onErrorResumeNext stays before the flatMap. On a network failure the flatMap therefore still receives an empty UpdateSummaryInfo or NewUpdateSummaryInfo. In forceCheckUpdate getData() then returns null, so appUpdateTmp is null and the null-guard handles it. In forceCheckNewUpdate the function reads getData() into data, and I still need to confirm it guards against null before using it. The branch that logs "app update and patch update both exist, ignore patch update." and clears the patch manager's version info with null must keep its condition untouched.

isApkDownloaded builds an IUpdateInfo only to ask for the file name and the disk cache path. The class has moved: UpdateManager already imports AppUpdateInfo and PatchUpdateInfo from the update.bean package. So this file should use AppUpdateInfo from there and drop the info package import. I still need to check that AppUpdateInfo implements IUpdateInfo with the same getFileName and getDiskCachePath. If it does not, the check would look for the APK under a different name or folder and report false even after a download.

The rest of the project appears to be going through the same cleanup: ARouter replacing an unclearly named router in UpdateManager, the user-center service methods getUsername, queryNotifies and updateMessages, and the leanback widgets in DetailPresenter. Nothing else in this file calls those, but I will look again at its other imports, especially the service lookups and the UpdateActivity launch. Then nothing still depends on the old names.

A test should pin down the behaviour, not the operator names. Schedulers go to trampoline through the RxJava and RxAndroid plugin hooks. When the fetch errors, each force check should emit exactly one summary, with null data. When the summary has both an app update and a patch update, the patch manager's version info should end up null. When only a patch update exists, it should be kept. For isApkDownloaded, a file placed at the path and name AppUpdateInfo reports should be seen as downloaded, given matching version info.